The model classes, including the release-notes model, are still written against the in-house `http` call and response wrappers (`ApiCall`, `ApiResponse`). The network layer is moving to Retrofit, so these classes no longer fit what `NetworkService` hands back or what `BaseModel.executeTask` expects. Each model, and each success callback it exposes to screens, should work directly with Retrofit's call and response types. The app then has a single HTTP stack, and callers receive the standard Retrofit response.

Today `ReleaseNotesModel` builds an `ApiCall<ResponseLatestUpdateNotes>` from `NetworkService.create(...).getLatestUpdateNotes()` and hands it to `executeTask`. Its anonymous `BaseModelInterface` receives an `ApiCall`/`ApiResponse` pair and forwards the `ApiResponse` to `ReleaseNotesCallback.onGetReleaseNotesSuccess`. Once the service interface and `BaseModelInterface` are typed on Retrofit, these signatures stop compiling or stop overriding. The fix is a straight type swap: import `retrofit2.Call` and `retrofit2.Response`, then use them in the local call variable, the `onTaskSuccess` override and the public callback signature. I could wrap Retrofit's response back into `ApiResponse` to spare the callers. But that would keep a second response type alive for no gain, and the other models (registration, related customers, card transactions, alias activation) all take the same direct approach.

The header merging, the fact that no request object is sent, the component tag and the response class passed to `executeTask` all stay as they are. `ReleaseNotesCallback` is a public interface, so every implementer of `onGetReleaseNotesSuccess` also has to change its parameter type. Any code reading fields of `ApiResponse` probably needs checking against Retrofit's `Response` API, such as `body()`. A test should confirm that a successful Retrofit response reaches `onGetReleaseNotesSuccess` as the same object, and that failures still arrive at `onGetReleaseNotesFailed`.